The screen that lists transactions to sign and already-signed transactions is hard to read and maintain. Many local values and members have names that say nothing about what they hold: one-letter and two-letter names, a "goblin" for parsed lists, a "testNet" value that is really a number, not a flag, and an NFC state field whose name reads like a yes/no check even though it records which operation is waiting. I want these renamed so each name describes its purpose. Nothing the user sees or the server receives should change.

In this activity, the NFC signing flow rests on an integer field, isNFCOperational. It is 0 while idle and is set to 3 when a password check or a reject-reason dialog arms a sign or reject. The writeDialog cancel and dismiss listeners set it back to 0. onNewIntent returns early when it is 0 and goes on only when it is 3. The name suggests the adapter is working, but the field really records that an NFC tap is awaited for a pending operation. I want to call it pendingNfcOperation and update the comments in onNewIntent that cite it by name.

The other names are the same kind of problem. The click listeners ff and ffs become txClickListener and signedTxClickListener. The FaceWorks instance mm becomes faceWorks, and the Signer instance hrb becomes signer. In the passCheck observer, rr becomes rejectReason, which matches txSigner.rejectReason. The prefix compared against the "Not my User" error text is sb in both fetch paths and becomes prefix. The Moshi results called goblin become txList and signedList. In rejectTransaction, pp and g become body and response. The value passed to getLiveBalanceOverall is named testNet, but it is 1 when showTestNet is on and 1000 otherwise. It is a number handed to the balance query, probably a divisor, so divider fits it better than a name that reads like a boolean.

The code invites a bigger step. pendingNfcOperation only ever holds 0 or 3, so a boolean or an enum would describe it better. I am leaving it an Int with the same values. Changing the type would also change the comparisons in onNewIntent and the assignments in menuItemClicked. A pure rename keeps the checks exactly as they are: return on 0, dismiss on a non-tech intent or a missing Tag extra, and return unless the value is 3. I also leave alone the odd names that are not local, such as GetSomeToSign, maketitle and GetNetString. Renaming those reaches into other classes.

ff, ffs and the NFC field are public members, so something outside this activity could refer to them by the old names. Before I rename them I need to search the project. A compile error would catch Kotlin callers, but reflection or XML references would not. The local renames carry no such risk. I also have to make sure each new local name does not shadow anything in its scope. rejectReason inside the observer sits next to txSigner.rejectReason, but it is accessed through txSigner, so there is no clash.

The edge cases are about keeping behavior. The JSON escaping of the reject reason and the "ec_reject" body format must stay byte-for-byte the same. The 21-character prefix check must still return early in the pending-transactions path. In the signed path it must still show a toast. The response-empty check that decides whether to show tx_declined must still test the renamed value.

A test should fix the NFC state machine in place. A tag intent while pendingNfcOperation is 0 does nothing. After the sign or reject menu path sets it to 3, a tag intent proceeds. Dismissing writeDialog resets it to 0. The test should also check that the balance query gets 1 with showTestNet enabled and 1000 without it. It should check that a rejected transaction posts the same escaped body as before.